Whenever the media quality bottom sheet sets the subtitles on its quality options, it reads the fragment's view through an unclearly named internal field on Fragment rather than the public accessor. This is fragile and hard to read. The subtitle entries should get the view the standard way, and the existing behaviour should be kept: an entry is skipped while the view does not exist yet.

In MediaQualitySettingsBottomSheetFragment, the branches for cases 0, 3, 4 and 5 of the switch each cast this to Fragment and read A0A to get the root view. If that view is null they break, and otherwise they go on to set a subtitle on a RadioButtonWithSubtitle. A0A is probably Fragment's view field, but the name says nothing, and reaching into it ties this code to Fragment's internals. I will replace each read with getView(). It returns the same nullable root view and is what the new collectors and listeners elsewhere in this work already use, so the code reads the same way everywhere.

The null check has to stay exactly as it is. The comment notes that subtitles only apply once the view exists, and getView() returns null before onCreateView and after the view is destroyed. The branches that do not read the view stay untouched. A test should confirm that the subtitles appear once the view exists and that nothing is set and nothing crashes when the view is null.